The gallery's links tab is only checked for how many messages it lists. Nothing verifies that tapping a row opens the message's link. That tap is the tab's whole purpose, so a regression where rows stop opening their link would go unnoticed. The test should cover it.

At present the gallery test finds the LinksFragment among the media tab's sibling fragments and asserts only that its items hold one entry. It never builds a row or taps it, so the click path from a link row to the viewer stays untested. I'll extend that same loop rather than write a separate test. The chat fixture with the one link message is already set up there, and the other gallery checks in this area drive adapters the same way. The new media viewer test, for example, creates and binds a cell through the adapter and then performs a click.

So I'll create a view holder from links.adapter with a FrameLayout parent on the fragment's activity, bind position 0, and call performClick on itemView. Then I'll read the next started activity from the activity's shadow and assert that its data string equals the link in the fixture message, "https://a.example/x". This assumes adapter is reachable from the test, which probably still needs a look. RecyclerView and FrameLayout imports will be needed too.